Opening the text settings sheet changes things even when I touch nothing. As soon as it appears, it tells the image screen that the text position changed, and that each detail row's checkbox changed. The screen then acts on changes I never made, which can redraw or save details behind my back. Opening and closing the sheet should leave everything exactly as it was. Only a real tap on a position icon or a row's checkbox should count as a change. Those taps should still report as they do today, and still show the "changes applied" message for position.

Today `onCreateView` in `TextSettingsSheet` does two things that reach `onTextChangesListener` on open. First, it calls `selectPosition(imageModel.textPosition, false)` after the tabs exist. The `false` already stops `showChangesApplied()`, but `selectPosition` calls `onOptionChanged(102, position)` whatever the flag says. The existing comment even admits it "still reports code 102 to the listener once on open." Second, the six `bindCheckRow` calls run after every `setupRow`. The comment there says this is on purpose, "so the checked state set here reaches the listeners already attached." So every row that binds as checked fires its check listener and reports its own option code. The date row, which always binds as `true`, fires too.

The cause is the same in both places. Code that fills the sheet from `imageModel` goes through the same path as a user's edit. The receiver probably saves or reapplies details when it hears a change. So just opening the sheet turns into a write. That probably matters more now that a preview page rereads its details in `onResume`: a spurious save from one page can leave what the others read out of step.

For position, I'll move the 102 report inside the `if(showToast)` block. Then `showToast` means "this came from the user" for both the message and the report. I considered a separate flag, or a guard field set during `onCreateView`. But `showToast` is already false exactly on the open path, and a second flag would only duplicate it. For the rows, the cleanest fix is ordering. I'll call `bindCheckRow` for each layout right after finding it and before its `setupRow`. The checkbox and text then already hold their values when the listener is attached, so nothing fires. A guard boolean checked inside every listener would also work, but it spreads state across six rows for a problem that ordering removes.

Ordering has one edge I still need to check. Before, the check listener running on open may have done more than report. For example, it may have enabled or disabled a row's `EditText` to match its checkbox. If `setupRow` does not apply that initial state itself, rows that open unchecked or checked could now look wrong, and that needs a look. I also have to confirm that `setupRow` sets only the label, hint and icon, and does not overwrite the text `bindCheckRow` just put into `edtTxtInput`. The date row's hidden checkbox and the `setEnabled(false)` on its input run later and stay as they are. Its bind simply moves ahead of its `setupRow`. I'll move the date-row comment with it and reword it to say the checkbox is hidden "further below".

Nothing else in this file needs to change for the fix. The tab selection and `OptionClickListener` wiring stay where they are. I'll update both comments so they describe the new order and the fact that opening reports nothing.

A test should give the sheet a recording listener, open it for an image with some rows checked and a non-default position, and check that `onOptionChanged` is never called. The date row should be included in that check. It should then tap a position icon and expect exactly one 102 report with that position, plus the "changes applied" message. Finally it should toggle a row's checkbox and expect that row's code, so the listeners are still attached and working. It is also worth checking that each row opens with the text and checked state from `imageModel`, which guards against `setupRow` clobbering the bound values.